StopRecordingAction no longer builds against the camera activity. The activity's flag and session fields now go by new names, `useImageCapture` and `captureSession`. This action still refers to `isUseImageCapture` and `session`. It needs to compile again and stop recordings exactly as it does now.

Right now StopRecordingAction reads `self.isUseImageCapture` to choose the recorder. On the media recorder path it restores the preview by calling `setRepeatingRequest` on `self.session` with `previewRequest` and `backgroundHandler`. It then releases `mediaRecorder` inside `runCatching` and sets the field to null. The activity has been reworked, and the flag is now `useImageCapture` and the session is `captureSession`. CameraDeviceCallback and CaptureStateCallback already assign `captureSession` in onConfigured, so this action is one of the callers that still uses the old names.

The fix is just to point at the new names. Adding alias properties on the activity would hide the rename instead of finishing it. The behaviour stays as it is: the preview request is restored before release, release errors are still absorbed, and the field is cleared either way. The header comment names the flag, so it has to change too. The image capture branch probably needs a look for other old names. A test should check that stopping on the media recorder path restores the preview on `captureSession` and nulls `mediaRecorder`, even when release throws.